The comparator that orders scanned apps by how many permission risks they have reads oddly: it copies one app's risk list into a local variable and calls the other app's getter inline, so the two sides of the subtraction look different. The sort results must not change.

Right now ThreadCountComparator.invoke pulls a.getRisks() into a local List, listA, and then returns b.getRisks().size() minus listA.size(). Only the size is ever used, and the two operands are fetched in different ways, which makes the descending-order subtraction harder to check against the comment above it. I'll call a.getRisks().size() inline so both operands have the same form. That also makes the java.util.List import unused, so it goes. The result stays b minus a, so apps with more risks still come first. The null-parameter checks stay as they are.

The only behaviour difference is that a's getter now runs after b's rather than before. That matters only if getRisks has side effects, which it probably doesn't. A test should pin the ordering: an app with 3 risks compared against one with 1 gives -2, equal counts give 0, and the reversed pair gives a positive value.